In the movie comment list, a row whose commenter has no avatar can end up showing someone else's picture after scrolling, because the row is reused while an earlier image load is still arriving. Every row should reliably show either its own commenter's avatar or the default head image. The adapter's avatar handling and its class comment should also be simplified.

Right now `MoviesCommentAdapter.convert` branches on `TextUtils.isEmpty(item.getAvatar())`. When the URL is empty it calls `setImageResource(R.drawable.ic_head_l)` directly. Otherwise it loads through Glide with `circleCrop()` and the same drawable as placeholder. The direct path bypasses Glide, so any request still attached to a recycled `ImageView` is not cleared. That pending load can finish later and paint the previous row's avatar over the default. Adding `Glide.with(avatar).clear(avatar)` to the empty branch would fix that, but it keeps two code paths for one outcome.

Always going through Glide is simpler. Each bind then replaces the view's previous request. For a null model Glide falls back to the placeholder, since no error or fallback drawable is set. For an empty string the load probably fails and the placeholder probably stays, which I should confirm. `TextUtils` then has no other use in the file and its import can go, and I'll shorten the class comment. The other calls in the row stay as they are: like count, reply text and like icon. A test should bind an item with an avatar, then rebind the same holder with a null or empty avatar, and check that the default head ends up shown.